The wizard screens use two different vocabularies for the same lifecycle hooks, depending on which base fragment they extend. Presenter setup, handing the subflow to the presenter, the first-show hook, the screen's analytics name, the next-page name, keyboard-closed handling, the screen-size lookup and the app component accessors all have divergent or awkward names. This makes screens hard to compare and easy to get wrong. I want every wizard screen, including the alarm PIN screen, on one consistent naming, with no change in behaviour.

Today the alarm PIN fragment overrides setUpPresenter, which fetches AlarmPinPresenter from the service locator, sets an AlarmPinModel(2), and calls presenter().start(subFlow). It also overrides an empty showIllustration and supplies getAnalyticsName, which returns "Wizard - Alarm Pin Code" and is reused as the label when showHintDialog logs the HINT event. Its onPageProgress and onResumed ask UiUtils.getScreenSize() whether the screen is BIG. If it is not, they hide or restore the hint. The sibling screens built on BaseWizardFragment express the same ideas differently: they call setSubFlow instead of start, and they use onScreenShown instead of showIllustration. That split is the real problem.

I will rename the hooks in the shared bases and move every screen over together. I am choosing that over adding alias methods in one base, because aliases would leave two vocabularies alive and let new screens pick either. The presenter handoff becomes setFlow everywhere, the first-show hook becomes onStartUp, and the analytics name becomes getScreenName. I still need to check that the old start did nothing beyond storing the flow. Otherwise, folding it into setFlow would quietly drop behaviour. The same goes for the cached screen-size lookup: it has to be populated before onPageProgress or onResumed can run.

The order of calls must not change. The hint is still restored before super.onResumed, and the check is still "not BIG". The analytics label string also stays exactly the same. The presenter contracts, the base fragments, UiUtils, App and the keyboard callback all need matching changes. Tests should confirm three things: hint analytics still logs "Wizard - Alarm Pin Code", the hint toggles only on non-BIG screens, and the presenter receives the subflow.